During a team PK in a party room, the room page doesn't yet behave like the PK is really underway. While it runs, the audience count should take the place of the viewers' row. A gift to a seated guest should score for that guest's team, shown on the team score bar under the seats. When the host ends the team PK, its result should pop up exactly once. Without this, hosts and viewers can't follow the match or see who won.

The existing team PK test already drives a room through the host tapping the Start control on the seats, and it waits for the server to report status 2 for the room's PK. After that it stops, so nothing checks what the page looks like while the PK runs or when it ends. From teamPkOpenFlow the seat fragment only toggles the team progress bar. I plan to add a visibility launcher and a status observer there, so that viewAudio replaces linearAudio while the PK runs, the team score views update, and the end result is shown.

I'm extending that test rather than writing a new one, because it already gets a live team PK with a host and a guest on seat 1. From there the test checks that viewAudio is shown and linearAudio is hidden. It registers a rose gift on the server and gives the host 100 coins, both on the account and through MeExtendMkv. The host sends three roses to the guest through GiftsGroupViewModel, and the send has to return 1. The test then waits for tv_team_score_a to read "30", which pins down that seat 1 counts for the red team.

Next the host ends the PK through play item 333, the end dialog and the confirm dialog. A PKTeamResultDialog has to appear, and its info.aSendScore must be 30, so the result carries the same score the bar showed. The test also counts result dialogs across the whole fragment tree, child managers included, and expects exactly one. That count matters because the status observer and the launcher could both react to the end and show the result twice.